When a logged-in user likes a recipe, posts a comment and then edits only the comment's text, the recipe's like should survive the edit. The counter and the filled heart icon should stay as they are. No second rating should reach the server, and the locally stored rate should not change. A regression test should pin this down.

The scenario is one session with three steps. The user likes the recipe, which takes txtLike to 43 and sends one recipe_rate request. They write a comment through addCommentButton, then edit it through imgMyCommentEdit. I suspect the path that saves my comment also touches my rating, either by sending a rate or by resetting getRecipeMyRate. The like is visible state, so if the edit silently drops or re-sends it, the user would not notice until the counter or icon changed. I still need to trace where the comment save goes before deciding what to fix in the app code.

The test should wait for the second recipe_mycomment request so that the edit has actually gone out, then let frames settle. After that it should assert four things: the counter still reads 43, iconBigLike still shows big_likef, recipe_rate was called exactly once, and new Recipe(activity, 1).getRecipeMyRate() returns 1. Checking both the UI and the stored value catches a reset on either side.